In the comment box of the comment-reply screen (and in the write-comment dialog), switching from the emotions panel back to typing with the keyboard button does not bring the soft keyboard back. The user is left with no way to type. Tapping it should show the keyboard again.

The box opens with the soft keyboard up. Tapping send_add_emotion hides the keyboard so the emotion panel can take its place. Tapping send_add_keyboard is meant to reverse that and return to typing, but the keyboard stays hidden. Probably the handler only swaps panel visibility and never asks the InputMethodManager to show input for send_content_et. The same input bar is used by Comment_SJL_Activity and by the book-detail write-comment dialog, so the fix probably belongs in the shared bar code and not in each screen. Whoever fixes it should check whether the edit text needs focus before showing input.

The test should open the activity and idle the main looper for about a second so the opening keyboard settles. It then taps emotion, idles, taps keyboard, and asserts through Robolectric's InputMethodManager shadow that isSoftInputVisible is true. After that it idles again so the existing send checks run as before. The dialog test gets the same sequence.